The text style constants in the theme package use lowerCamelCase names such as textStyleEffect, textStyle12Medium and textStyle12SemiBold. Kotlin style conventions and lint expect top-level constant-like values to be PascalCase. They should be renamed, and every screen that uses them should follow, so the project stays consistent and builds cleanly.

The sound effect item imports textStyleEffect from the theme package and passes it as the style of the effect title Text in ItemSoundEffect. The voice effect screen does the same in ItemVoiceEffect, and it also uses textStyle12SemiBold for the adjustment header in EditPanel and textStyle12Medium for the label and value in ParamSliderRow. Once the theme declarations are renamed to TextStyleEffect, TextStyle12SemiBold and TextStyle12Medium, every import and use site has to switch to the new names or compilation fails. It is a rename only: the style values, modifiers, maxLines and textAlign stay as they are.

I am renaming rather than suppressing the naming warning so the theme matches the usual Compose PascalCase convention for shared styles. Other files probably also reference these styles or similar lowercase ones, and I still need to search for them. No behavioral test applies beyond a successful build with the rendered text unchanged.